The receiving-screen tests (jobs 10 to 16) cannot be built on the current test base. Picking a GRV from the home card lives privately in the import test, so other tests cannot reuse it. Waiting only drains the main looper and never moves its clock, so delayed work such as debounced loads never runs. Returning a result breaks when another request, such as a permission request, was started first. Reading a dialog view that does not exist throws an exception. The shared helpers should make these flows dependable for every test class, the new receive tests included.

Today `waitFor` in AppTestBase calls `idle()` on the main looper up to 500 times and checks the condition after each call. `idle()` only runs tasks that are already due. The clock never moves, so anything posted with a delay never fires, however long we loop. The receive flow I'm about to test probably posts delayed work, such as debounced searches or scanner and RFID handling. So I'll switch to `idleFor(Duration.ofMillis(10))` to let the clock advance each pass, and raise the limit to 800 iterations. That gives about eight seconds of simulated time, which should cover any realistic delay without making a stuck wait run forever.

`pick` currently sits privately in ImportGRVTest. The new ReceiveTest needs the same steps: open a card, search the GRV list, take the single hit and hand the result back. So I'll move it into the base class as a protected static helper and delete the copy in ImportGRVTest, along with the imports that only it used. While moving it I'll fix an ordering problem. It types the search words before the list has loaded at least once. If the first load lands after our search, it can replace the search results, and then the one-item check fails or passes by accident. Waiting for the adapter to be set before searching closes that gap. CreateGRVTest's own `search` helper has the same race and needs the same wait.

`returnResult` takes the next started-for-result intent and assumes it is the screen that just finished. Started-for-result requests are recorded app-wide, so a permission request can come first, and then the result is delivered against the wrong request. I'll loop over the queued requests and skip any whose component is null or whose class name differs from the finished activity's class. If no matching request exists, the loop eventually hits a null from the shadow and fails with an exception rather than a clean assertion. That is acceptable for a test helper, because it still signals a broken flow.

`text(Dialog, id)` casts `findViewById` and reads the text directly. ReceiveTest will poll `text(dialog(), R.id.title)` while waiting for a titled dialog. During that wait, the current dialog may have no title view at all, which gives a null pointer instead of a retry. Returning an empty string when the view is missing keeps the polling loop going. `startsWith` on "" is false for any non-empty title, so the wait keeps trying rather than matching the wrong dialog.

The tests to check are ImportGRVTest, which now uses the inherited `pick`, and CreateGRVTest with its first-load wait. Both should still pass. ReceiveTest, which opens and picks GRVs and waits on titled dialogs, should also run reliably. `openPicked` in ReceiveTest relies on `pick`, on `returnResult` skipping unrelated requests, and on `waitFor` advancing time until ReceiveActivity is started.